The school grid fragment and the onboarding fragment refer to SearchView and ViewPager listeners through short, unclear names such as SearchView.l, SearchView.k and ViewPager.j. A reader cannot tell what is being implemented. These references should use the proper, readable listener interface and method names, with behaviour left unchanged.

SchoolGridFragment implements SearchView.l alongside GridAdapter.GridItemListener. It also passes an anonymous SearchView.k to setOnCloseListener, overriding onClose. Judging by the setter and the method, k is the close listener. The class also has query-text handling, so l is probably the query-text listener. I will use SearchView.OnQueryTextListener and SearchView.OnCloseListener. The onClose body stays the same, and so do the fragment's base class b.n.b.l and the rest of the file. I still need to check that the query-text callbacks in this class are already named onQueryTextSubmit and onQueryTextChange. If they use short names, they must be renamed too, or the class will not compile against the real interface.

OnboardingFragment has the same problem. It calls viewPager.b with a ViewPager.j whose methods are a, c and b. I will change these to addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping the status-bar and button updates in onPageSelected. The check that matters is compilation against the real SearchView and ViewPager. After that, a quick test should confirm that typing, closing search and swiping pages still behave as before.